At start-up the app view model should show the same data layer that the application's DataLayerProvider builds, not a separate one, so that there is only one data layer and the splash screen waits for it. To make that work, InitAppCoroutine needs to be usable as an ordinary suspending job on a scope. Its playback-status refresh currently depends on parts of the data layer that are not yet in the build.

InitAppCoroutine picks its job by kind. Kind 0 builds the data layer. Every other kind waits on owner.awaitDataLayer(), casts the repository to BookRepository and its controller to PlaybackController, refreshes it, and writes currentStatus() into a MutableStateFlow. The class only has an invoke operator. It is not a function type, so it cannot be handed directly to code that expects a suspend (CoroutineScope) -> Any? block, such as the provider's launch on its scope. I will make it implement that type and mark invoke as override. Kind 0 will then probably run its SuspendWork through the run() extension, so I need the dataInit.run import.

The refresh branch relies on data-layer types that are not buildable yet, and the RefreshTask that stood in for it on resume, which only logged, is going away too. I will move that branch into its own file that stays out of the build, and have the else case return Unit. Returning Unit keeps the result non-null, as before. The catch is that resuming did not refresh playback status before either, and still will not until that file comes back. I considered keeping the casts, but that would tie this class to code that does not compile.

On the view model side, CoroutineTask should wait on the coordinator's awaitDataLayer() and publish that instance, rather than building its own. A test should check that viewModel._state's dataLayer is the same object that the provider's awaitDataLayer() returns, and that the visit counter is at least 1 once the view model has loaded.